When the master wrist-gestures setting is switched on while the manual gestures flag is already set, the config listener is not told that wrist gestures became enabled. The overall state should update as soon as the master setting changes, so the tutorial reacts immediately.

In the content observer's change handler, the previous combined state is captured with isWristGesturesEnabled(). Then the manual and programmatic flags are compared, and the new combined state is computed and reported to mWristGesturesConfigListener. The master flag, mMasterWristGesturesEnabled, is only refreshed at the end, together with the up/down and ungaze flags. So a notification that carries a master change computes wGesturesNew from the old master value. The listener either hears nothing or hears it one notification late.

I will read isMasterWristGesturesEnabled(context) right after capturing wGesturesOld and before the comparison. The old state must still be taken first, or old and new will match when only the master flag changed. The up/down and ungaze refreshes stay at the end, and their comment changes from three flags to two. I still need to check whether the branch condition lets a change in the master flag alone through. A test should register with the manual flag set, turn master on, fire a Gservices notification, and assert that the listener hears true.